The shared screen helpers no longer build. They still point at a view-builder class, a fonts holder, a rounded-background drawable and list, pair and null-check utilities under names and packages that no longer exist in the project. The rest of the code now uses AppFonts, FontDecoderBase, SegmentedRingDrawable and the standard Kotlin runtime classes. Every screen depends on these helpers for card sizing, the search field and navigation, so the app cannot build until they match. Sizes, colours, the sort option list and the search field's look and behaviour must stay exactly as they are.

Right now ScreenUtils calls ViewFactory.dpToPx and ViewFactory.getMaxSize for its integer dp conversions and the maximum corner size. It reads the monospace typeface and display density from b_2.k and b_2.c. It builds the search field's focused and default backgrounds as RoundedBackground, and it builds sortOptions with ArrayLists.listOf over core.Pair. It also checks its receiver with internal.Intrinsics. None of these names match what the surrounding code now uses. PointsChart and SegmentedRingDrawable already read AppFonts.density and AppFonts.mono, and the base class's header comment describes TV view builders that scale dp by AppFonts.density. Those files also import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and SegmentedRingDrawable imports kotlin.Pair. So this file is simply out of step, and I need to point every reference at the current home of the same thing.

The mapping is direct. ViewFactory becomes FontDecoderBase for dpToPx and getMaxSize. b_2.k becomes AppFonts.mono and b_2.c becomes AppFonts.density. ArrayLists.listOf becomes CollectionsKt.listOf, core.Pair becomes kotlin.Pair, and internal.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The drawable used for the search field's state backgrounds is SegmentedRingDrawable, so RoundedBackground becomes that. The header comment and the inline note about the mono typeface also name the old identifiers, so I'll update both so nobody goes looking for a class that no longer exists.

One option would be a thin alias class under the old name that forwards to FontDecoderBase and AppFonts, which would keep this file untouched. I'd rather not. It would leave a second name for the same helpers, and other files in the project have already moved straight to the real names, so this file should match them.

The two SegmentedRingDrawable calls need checking against its constructors. The focused state passes a float radius, an int fill colour, a float border width, an int border colour and a boolean. That matches the full constructor the mask-taking overload delegates to. The default state passes two floats, two ints and the mask 16, so I'll confirm that form resolves to the intended overload. SegmentedRingDrawable is gaining a four-argument convenience form that fills in 16, but I'll keep the explicit call so the arguments stay identical. dpToPx must still return an int for the padding and size arithmetic. PointsChart now uses a separate dpToPxFloat, so I'll make sure I'm not mixing the two.

Behaviour has to stay the same, and the edge cases carry over as they are. itemWidth still divides by i, so i must not be 0. With 1000 px free, i = 4 and i2 = 20, it should still give 235. itemHeight still returns 9/16 of the width for a 16:9 card or 3/2 for a poster, adding 52 dp unless z2 is set. createSearchField still requires AppFonts.mono to be loaded beforehand and throws an uninitialized-property exception naming mono if it isn't, so startup ordering matters as before. The StateListDrawable still puts the focused state first and the empty fallback set last.

The first check is that the module compiles with no leftover references to the old names. After that, a test should pin itemWidth and itemHeight for a few inputs, such as width 320 giving 180 for a card and 480 plus 52 dp for a poster. It should check that sortOptions still holds title, added, year and rating in that order with their labels. With a known density, it should confirm the search field's text size is 18 × density, its horizontal padding is 16 dp, and its background has the focused state listed before the fallback.